The GEX chart server still builds on the old local bar dataset type, which lives in the market-detail test package. The rest of the chart code, including the horizontal bar base server and its data container, is moving onto the shared chart library's bar dataset. The GEX chart needs to compile and render against that shared type so the option tab keeps working.

GexChartServer extends BaseHorBarServer and overrides drawY, which takes a BarDataSet<BarEntity>. That type is currently imported from the market-detail test package. BaseHorBarServer and HorBarData are being re-bound to app.chart.dataset.BarDataSet, so the override signature has to use the same type or it no longer overrides anything. I swap the import for the library one. Inside drawY the old dataset exposed axisLabelColor, but the library dataset probably names its equivalent labelColor. I should confirm it means the same axis text color before I rely on it, because textPaint4 uses it to paint the Y labels.

The value lookup that returns map[index] as? Float also breaks. The field it read is no longer reachable as a bare property, so I go through getMap() instead. The safe cast keeps the existing behavior of returning null when no Float sits at that index. A test should pin two things: drawY still uses the dataset's label color and its yMax and yMin, and a missing or non-Float map entry still comes back as null.